When the store version check is slow, the intro screen freezes. The app starts a thread for the check and then waits on it from the UI thread, in both the intro and the shared version-check helper that the More screen's version button uses. A slow or silent network therefore hangs startup and the button. The check should run in the background, so the screen comes up at once and moves on to login, or shows the update dialog or toast, once the answer arrives. Tests should cover the slow case.

Right now IntroActivity starts its version-check thread and immediately joins it. BaseActivity.getNewAppVersion does the same around getStoreAppVersion. Both joins run on the main thread, so activity setup can't return until the store request finishes. If the request never gets a reply, the UI is frozen that whole time. The code already uses a thread, and the join is the only thing making it synchronous. I'll drop the join in both places and let getStoreAppVersion report its result, probably by posting back to the UI itself. I'd rather not add a timeout to the join: the screen would still stall up to that limit, and it would hide the problem instead of removing it.

This breaks the tests, because they assume everything has finished once setup returns. The intro helper currently idles the main looper for two seconds and goes on. It needs to loop instead, idling the main looper and calling idle(), until a next activity has been started or an alert dialog shows up. I'll cap the loop so a broken run still ends. StartTest should use IntroTest.intro rather than its own copy of that logic. MoreTest's version button assertions need the same treatment through a small idleUntil helper in ServerTestCase, bounded in the same way. One case for MoreTest is waiting for the "최신 버전입니다." toast. The other is waiting for the alert dialog after the server version changes.

The new test should pin down that a silent server no longer blocks startup. I'll point the intro at silentProxy, which accepts connections and never answers. Building the activity must take less than two seconds. As a safety net, a daemon timer closes the socket after three seconds in case the activity still hangs. Then I close the socket myself, wait through the new loop, and check that the intro still goes on to LoginActivity.